When someone adds a driver by email on the manage drivers screen, stray spaces before or after the address make a valid email fail validation or be sent as typed. Surrounding whitespace should be ignored, both when validating and when submitting, so that pasted or carelessly typed addresses work.

Today validateEmail reads the field with UiUtils.getTextInput and matches it against Patterns.EMAIL_ADDRESS. onAddNewUser reads it again the same way, lowercases it and passes it to viewModel.addDriver. Whether getTextInput trims still needs a look. The user-visible symptom suggests it does not, so a trailing space from a keyboard suggestion or a paste fails the pattern and shows the invalid-field error. Other edit screens are moving to UiUtils.getTrimmedText, so I'll use that helper here instead of trimming inline.

Both reads have to change together. If only validation trimmed, the untrimmed string would still reach addDriver. Lowercasing stays after the trim. A field that holds only spaces trims to empty and still fails the pattern, which matches the existing comment that an empty field fails it. A test should check that " User@Example.com " validates and is submitted as "user@example.com", and that whitespace-only input is rejected.